Several GUI test classes each keep their own copy of a helper that waits for an untitled window showing a given label. The copies have drifted apart in small ways, such as the null-scene check, which of several matching windows is returned, whether they pause before returning, and the error message. The tests should share one consistent way of finding such windows.

In SamplingTest, windowWith polls Window.getWindows() until WAIT runs out. It returns the first showing Stage whose scene holds a Labeled with the exact text, pauses 150 ms, and otherwise throws "no window with" plus the text. It never checks for a null scene, and it returns the first match rather than the newest. PlotGrabTest and PlotsTest already use the stricter form: they skip windows without a scene, keep the last match, and list the open titles on failure. CountingAndPowerTest returns without any pause. IllustrateTest and DataMenuTest have their own variants too.

I am making the stricter version a public static windowWith in AppHarness. The tests already import AppHarness statically, so each private copy can be deleted, along with the Stage or Labeled import it no longer needs. Choosing the newest window rather than the first probably changes nothing here, since Sampling's dialogs seem to be unique, but that still needs checking. No new test is needed. The existing SamplingTest cases should pass unchanged, which shows the shared helper finds the same windows.